When the emoji or sticker grid is open in a chat, tapping the empty chat area beside the messages should close the grid and bring the send bar back. Nothing in the chat tests checks this today, so a layout change could quietly break it. A regression test covering both grids is wanted.

The chat tests already open chats with `openChat`, click views with `click` and wait on conditions with `waitFor`, but none of them opens a grid and then dismisses it. I want one test that loops over both pairs, `emojiclick`/`emoji_area` and `stickerclick`/`sticker_area`. I open each grid and check that it is visible, tap the `clikable` view, then check that the grid is `GONE` and `layout_chat_send_container` is `VISIBLE` again. The loop also covers the case where one grid closes and the other opens next in the same activity.

A tap only counts if it really lands beside the messages. So before tapping I wait for `clikable` to finish its layout, and I assert two things. The message list's bottom must equal the chat area's height, and the list's top must be below half that height. That way a tap on the chat area probably misses the list and hits the empty space. I also wait for layout before each click, so a pending relayout from the previous grid doesn't upset the measurements. This probably needs no change to app code, only the new test.